For the mosaic shape, once an image is loaded, the editor action bar's leading round button carries the word "Zoom", yet it opens the mosaic settings sheet. That label misleads users. The button should show a proper settings-style icon that accessibility services announce as "Mosaic settings".

Right now `IconProvider.leadingActionButton` renders `Word(stringResource(R.string.home_zoom))`, and its doc comment calls it zoom. The KDoc on the object also says both the camera and zoom buttons carry a word because they lack icon art. What the button actually opens is the mosaic settings sheet, so the label is wrong. The fix is to draw a Material icon the way the other singletons do, with `Icon` plus a content description. `Icons.Filled.Settings` is already imported, probably for the smart cutout's settings button, so reusing it would make two identical-looking buttons. I'll import `Icons.Filled.Build` to keep them apart.

The content description needs a new string resource, `home_mosaic_settings_desc`, reading "Mosaic settings", added in every locale we ship. After that, `home_zoom` may be unused, but that still needs a look before I drop it. Both KDocs also have to change, so the object comment mentions only the camera as a word button. In HomeScreenTest, the mosaic flow currently clicks the text "Zoom". It should instead find the icon by its "Mosaic settings" description and check that the sheet closes.